On the delivering screen, the route list and the "已到店" (arrived at shop) action fail badly. If the list request is refused by an HTTP status or comes back unreadable, the rider gets no way to retry, and the connection may never be released. If the rider taps "已到店" after the server has switched off smart dispatch, or after the session has ended, the app does not say so clearly. These should behave properly: an error view with "重新加载" that keeps working after repeated failures, a dialog or toast explaining the refusal, and the shop's button left unchanged. Regression tests should lock this in.

The fixes to how the delivering screen handles list failures and the arrival check live in other files. In this test class I need to pin the behaviour down against the replacement dispatch server. The class already has helpers I can reuse: openDelivering, waitRows, find, click, text and toastText. The other suites also call breakCall and waitConnectionsReleased from the shared test base, so I can call those here without writing anything new.

For the list, I start from the route view, break "intelligentDelivery" with status 500, and tap back_tv to trigger a reload. The screen must show the "重新加载" error view, and waitConnectionsReleased must pass. That second check catches a refused response that was never closed, the same kind of leak OldMonthFragment had in its non-success branch. Next I break the call with 203 and tap "重新加载". The error view must come back, so the retry path works more than once. I picked 203 to stand for an answer whose body can't be used even though the status is in the 2xx range. Exactly what breakCall sends for each status still needs a look in the base class.

The arrival test has to change server state between steps: turning off route planning for an area, and ending a rider's session. Rather than give the server new setters just for tests, I'll add a small private helper, record. It looks up one of DispatchServer's lists by field name through reflection and returns the JSONObject whose key matches the value. Then I can flip "intelligentOpen" on area A001 and "userKey" on rider1 in place. This needs imports for fastjson's JSONObject and DispatchServer. Those fields are probably not public, so setAccessible is needed. If no record matches, the helper returns null, and the test would fail with an NPE at the put, which is an acceptable way to report a wrong fixture.

In the first half of the arrival test, intelligentOpen is false. Tapping "已到店" on the shop row must open a dialog containing "系统已关闭智能派单模式，返回抢单模式". I only look at the latest dialog's decor view, and only once the dialog exists, so the wait doesn't throw while it is still being built. Confirming with sure_tv must leave the rider on the shop list. The row's operate_btn must still read "已到店", because the arrival was never recorded.

For the second half, I turn route planning back on, go back with back_iv, and wait for the route rows again. Then I set the rider's userKey to "ended", standing in for a session the server closed, and tap "已到店" again. The expected result is the toast "请重新登录" with the button text unchanged. The button check matters in both halves: a refused check must not move the order on as if the arrival had succeeded.

Each test is tagged in its javadoc with the issue numbers it covers, 24.25/24.48 and 24.14, matching the style of the sibling suites. The waits rely on the existing waitFor polling and not on fixed delays, so the tests don't depend on timing.